Three bugs, one in the snake and two in food. When a snake shrinks, the camera stays zoomed out long after the snake is small again, even though growing below a scale of 1.6 never zoomed it out. Food taken from the free pool keeps its old points, colour and size when it is created for a different point value. The food's lighter second colour is computed wrongly, so it does not come out halfway between the food colour and white. All three show visibly wrong visuals.

In Player's shrink path, the camera keeps easing back, camScale dropping by Env.SCALE_DELTA2/3.0 per step, as long as scale is above 1, and only snaps to 1 at the base scale. The comment about growing implies zoom-out starts at 1.6, so a snake between 1 and 1.6 pulls a zoomed-out camera. I'll make the threshold match growth, easing while scale >= 1.6f and snapping to 1 below that. The RulesTest case that set scale to 1.004f and expected a snap now has to use something like 1.3f with camScale reset to 1, then confirm both p.camScale and Global.camScale stay 1. In FoodManager.createFoodAtPosition, any free food is reused whenever freeFood is non-empty, whatever points were requested, so a reused piece keeps stale points and looks. I'd rather not rewrite every field on reuse. Instead I only reuse when points is 0 (probably meaning "any") or the first free item already has the requested points, and otherwise fall through to the creation path.

color2 is computed as c + (255 − c)·0.5, but libGDX colour channels are floats from 0 to 1, so it should be c + (1 − c)·0.5. The new test should pin down that 5-point food gets color2 (0.5, 0.5, 1, 1). It should also check that after eating it, asking for 2 points gives points 2, radius 18 and Color.GREEN, and not the recycled blue piece.